The teammates screen builds its two Retrofit services with hardcoded base URLs. Their HTTP clients carry no authentication and no session cookies, and the interfaces they use differ from the rest of the app. The requests should go to the environment's configured console and API hosts. They should carry the auth and cookie handling that the customer-information screens already use. They should also share the same API interfaces, so teammate data loads correctly in every build flavour and the screens stop diverging.

In TeammatesFragment the viewModel is built lazily. It creates a console service with a literal base URL, HttpClientFactory.defaultClient() and RetrofitConverterFactory, exposed as ConsoleApi. It also creates a messaging service with another literal URL and clientWithTimeout(60L), plus a Gson with the DefaultReplyHistoryChatbotMessageTypeAdapter registered for QuaroVikHistoryContractElement.Data.Message, exposed as MessagingApi. Both are passed to TeammateRepository. The hosts are fixed at compile time, and neither client attaches credentials. That is probably why authenticated calls fail or return another environment's data.

I'm aligning this screen with the clients the customer-dialogue factory already uses. The console base URL becomes BuildConfig.CONSOLE_API_URL with createAuthClient(). The messaging base URL becomes BuildConfig.API_BASE_URL with createCookieClient(60L), keeping the 60-second timeout. The services are created as OmniApi and OminchatApi. The same edit goes into the teammate search result and information fragments and the customer basic-info factory, so they all resolve hosts and clients one way. I'm not pulling the builders into a shared provider yet. That would be the cleaner option, but it is a larger refactor, and inline builders match what's already there. The Gson adapter registration and RetrofitConverterFactory stay as they are, so message deserialization is unaffected.

TeammateRepository's constructor types have to accept OmniApi and OminchatApi. I still need to check that every endpoint it calls exists on those interfaces with the same signatures. The old ConsoleApi and MessagingApi imports go. A test should confirm the repository receives services pointed at the BuildConfig URLs, and that the messaging client keeps the cookie jar and the 60-second timeout. Deserializing a history message should still go through the type adapter.